The breath-sound player's two cue-starting calls have names that read the opposite of what they do. The "quiet" one plays at the normal cue volume, and the "loud" one plays at the low volume. Callers and comments describe the sound wrongly. The names should say what actually plays, with no audible change.

In BreathSoundPlayer, startCueQuiet calls startCue with false and startCueLoud calls it with true. The callers treat the true path as the louder one, though that flag probably selects the low volume. The names are therefore misleading. In SequenceTimer, dispatchPhase uses startCueLoud for MSG_INHALE and for an exhale that does not follow a deep inhale. That is really the low-volume cue, and the javadoc repeats the same mix-up. I'm renaming the pair to startCueAtVolume and startCueAtLowVolume. I'm not flipping the flag, because flipping it would change what users hear. The names are what is wrong, not the behaviour.

Every caller has to move with the rename. That means dispatchPhase, the periodic fire in BreathSoundPlayer, and the beat paths in PulseMonitor. PulseMonitor only ever used the "quiet" name, so its calls become startCueAtVolume. The dispatchPhase comment also needs rewording so it speaks of the cue volume and the low volume. A test should confirm that the mapping is unchanged. An exhale after state 2 should still reach startCue with false. An inhale, or any other exhale, should still reach startCue with true.